In the item panel's description area, the branch that draws the fixed notice string uses a local offset variable named `xx`. That name is unclear next to the rest of the drawing code. It should get a plain name, and the screen output must stay exactly the same.

When the selected cell has no usable item, the current code draws the description-panel frame and resets the clip to the full screen. It sets the colour to 217, 187, 104 and declares `int xx = 0`. It then draws a fixed Unicode-escaped string at `xx + textUnit`, y 15, anchored `Graphics.LEFT | Graphics.TOP`. The otherwise branch calls `drawItemDescription(g, this.party.items[this.cellCursor].type, 1)`. The doubled name `xx` hints at a second coordinate or some special meaning, but it is just a zero horizontal offset. I want to call it `x`, which matches how a horizontal position is usually named in drawing code.

The rename touches only the declaration and its single use, so the text should still land at `textUnit`, 15. One thing I need to check first is whether a local or parameter named `x` is already in scope in the enclosing method. If one is, Java rejects the duplicate declaration, and I would have to pick another name. I am not folding the zero into the call, so the offset stays easy to adjust later. A test, or a quick visual check, should confirm the notice string still draws at the same position and colour when an unusable cell is selected.